The recently watched screen shows the wrong thing around an empty list. Clearing all recents leaves the old titles in the grid until the screen reloads. Coming back with no recents shows neither titles nor the empty notice. After the list has been emptied, a newly opened title does not bring the grid back. The grid and the empty notice should always match what is stored.

In loadRecents, an empty result only calls recyclerView.removeAllViews() and keeps the previous adapter. The comment there says so, and nothing in that branch makes emptyStateLayout visible. The non-empty branch builds a fresh MovieGridAdapter and sets it on the grid, but it never makes recyclerView visible itself. So if an earlier empty state hid the grid, which the empty-count branch or the clear path probably does, the grid stays hidden when a title comes back. clearAllRecents empties the database and calls adapter.notifyDataSetChanged(), but recentItems keeps its old entries. The adapter was built from that list, so it probably still reports the old count and draws the old titles.

I'll make the grid visible whenever a non-empty adapter is attached, and show emptyStateLayout in the empty branch. In clearAllRecents I'll clear recentItems together with the database, so notifyDataSetChanged really shows an empty grid. I could rebuild the adapter there instead, but clearing the list it already holds is simpler. A test should clear the recents, open a title, resume, and check that the grid is visible and coordinator_lyt is gone.